Opening the pad gift index page on a particular tab doesn't work. The current `newInstance(pos)` builds the activity object directly, so the system never starts that instance and the page always opens on the first tab. Callers need a real way to launch it on a chosen tab, matching the gift index page.

`PadGiftIndexActivity.newInstance(pos)` constructs the activity with a constructor call and sets `pos` on that object. Android never launches an activity created that way. The instance the system does create has `pos` at its default of 0, and `checkIntent` is empty. As a result, the tab selection and `ViewPager2` positioning later in the setup always land on the first tab. The fix is for `newInstance` to take a `Context` and return an `Intent` carrying `pos` as an extra, and for `checkIntent` to read it back with a default of 0.

Keeping the mutable `pos` field and reading it in `checkIntent` leaves the setup code that uses `pos` unchanged. `GiftIndexActivity` has the same defect and gets the same change with the same extra key, so the two stay consistent. Callers of either `newInstance` have to switch to starting the returned intent, and they still need a look. A test should check that an intent with pos 1 selects tab 1 and that a missing extra falls back to tab 0. An out-of-range value is another edge case: `getTabAt` returning null is tolerated, but the pager call probably needs a check.